showInterstitial reports a stale result. Once an interstitial has been shown, every later call returns true, even when the alternative ad is shown instead, or no interstitial is loaded. Callers need a value that says whether this particular call showed the interstitial.

Today adDisplayed is a stored flag. It is set to true just before an interstitial is shown and is never cleared in this class. The alternative-ad branch and the early return for a null or not-yet-loaded ad both return whatever the flag already holds, so after the first real show they all answer true. For modes other than 1, the flag is also set to true before isLoaded() is checked, so a call that ends up showing nothing still reports success.

I will reset adDisplayed to false at the top of each call. Before the show, I will set it to the same condition that decides whether the ad actually appears: mode 1, or interstitialAd.isLoaded(). I keep the field rather than returning literals from each branch. It is still set before showing, and other code may read it, which still needs a look.

A test should check four things. A second call with no loaded ad returns false. The alternative-ad path returns false. Mode 1 returns true. Another mode with isLoaded() false returns false.